In `prepareFlightItems`, the local `isSaver` means the opposite of its name: it is true when no journey has a SAVER fare. A comment has to explain this, and readers of the disruption-banner condition get misled. The name should say what the value means, with no change in behaviour.

Today `isSaver` is computed as `airJourneys?.none { fareType == SAVER } ?: false`. That is true only when `airJourneys` is non-null and none of its journeys is a SAVER fare, which includes an empty list. It is false when any journey is SAVER, and also false when `airJourneys` is null. The only use is to gate `disruptedInfoNotExpired`, which also needs a free-charge disrupted info whose `freeChangeExpireDate` is still after `millis()`. The name reads as "this is a saver booking", the reverse of the logic, and the comment beginning "Despite the name" exists only to patch that over.

I'll rename the value to `hasNoSaverFare` and keep a shorter comment covering the null case. Flipping the logic so that `isSaver` would be accurate would change which bookings see the banner, and that is not wanted here. A test should pin the unchanged behaviour. The banner shows for non-saver journeys with an unexpired free change. It stays hidden when any journey is SAVER, when journeys are null, and when the expiry has passed under the fixed clock.